In the error-book list, the total count does not change after an item is opened and returned uncollected, which removes it from the list. The total only refreshes when the list becomes empty, so it reports a stale number. It should always match the rows that remain.

When a detail screen returns, the result handler reads currentCollectionStatus. If the item is no longer collected, it calls mErrorAdapter.removeAt(mCurrentPos). It then sets tvTotal only inside the branch where the adapter data size is zero, and there it writes a hard-coded 0. Every removal that leaves rows behind skips that branch, so tvTotal still shows the count from before the removal.

The fix is to set tvTotal from mErrorAdapter.getData().size() right after the possible removal, outside the empty check. It keeps the same string choice, 2131690099 when errorType is 3 and 2131689958 otherwise. This also covers the empty case, because the size is then 0, so the hard-coded call inside the branch can go. That branch still hides the bottom clear bar and rvError and shows emptyView. Refreshing even when nothing was removed is harmless. A test should remove one item from a list of several and check that the total drops by one. It should also remove the last item and check that the total reads zero and the empty view appears.